In the quantity-entry screen, the local variable that holds the previous item's brand name is called `tobacoBig` in two places. The name is unclear and misleading, since it only holds the brand name of the entry before the current one. Please rename it in both places so the display logic reads plainly, with no change to what the screen shows.

In two places in OrderDetailSetQtyActivity the code fetches the brand name of the item at currentIndex - 1, but only when that index is within bounds. It stores the name in a local called `tobacoBig`. If the name is longer than 10 characters it is cut to the first 8 plus "...", and the result is written to txtLastTabco after the "*上一品牌:" label. The variable's meaning is unclear from its name, and that makes both blocks harder to read than the simple truncation they perform. I'm renaming it to `lastBrandName` in both spots, which matches what it holds and the "上一品牌" label.

This is a pure rename of a local variable, so nothing outside each block refers to it. The bounds check, the length > 10 threshold, the substring(0, 8) cut and the text written to txtLastTabco and txtLastOrderQty all stay as they are, including the slightly different way the two "订单量" strings are built. I'm deliberately not pulling the duplicated truncation into a helper or touching the widget name txtLastTabco. That would widen a readability fix into a refactor. Behaviour is unchanged, so no new test is needed. At most, a check that a 12-character previous brand name still displays as 8 characters plus "..." would confirm nothing shifted.